In the ScoreView drawing code, the vertical-stretch branch for single symbol glyphs uses the variable names `gh` and `adv`. `adv` actually holds the glyph's ascent-to-descent height, not an advance width, and `gh` holds the box height. The names, and the comment that uses them, should say what they hold so the scale factor is easy to read.

The branch triggers for a one-character symbol whose box is taller than 1.15 times the text size. It scales the canvas vertically by `gh / adv`, pivoting at the box top, so that the glyph's ascent-to-descent span fills the box. `gh` is `bb - bt`, the box height, which is not obvious from the name. `adv` is `descent() - ascent()`, a glyph height. In font terms "advance" means horizontal width, so the name points the wrong way and makes the ratio look dimensionally wrong to a reader.

I'm renaming them to `boxH` and `glyphH` and updating the pivot comment so it reads boxH/glyphH. Both names are local to this method, so nothing else needs to change. The behaviour stays identical: same condition, same scale, same drawText baseline. No new test is needed beyond confirming that stretched symbols still render the same.